The cashier job tests only pretend that push messages arrive. They hand-write the JSON and deliver it straight to the screen's broadcast receivers, so they never check that the payment server actually sends a message, that it reaches the app over the push connection, or what its text really is. A payee could get no "money received" notice and a payer no "payment succeeded" notice, and these tests would still pass. I want the receive, scan-and-pay and pay-code tests to rely on the real notices that real payments produce, with the push service running as it does on a device.

Today the cashier job tests fake every notice with CashierFlow.push. It builds the "com.syralor.tfb.action_push_msg" intent with the JSON as its extra, then calls onReceive on each receiver that was registered against the screen's base context with a filter for that action. receiveByQrCodeWithAnAmount pushes opt 1003 "收款12.50元" right after the receive code is drawn, and no payment has been made at that point. payByShowingAPayCode calls merchantCollect, pushes a hand-made opt 2002 "支付成功" carrying the order id, and then follows the app on to PayDetailActivity. The text, the opt and the moment of delivery are all chosen by the test. None of them come from the server.

The server state can now push messages itself, and the PushService test rule can start OFConnectionService and wait until the XMPP connection is authenticated as a given user. So these tests can stop injecting notices and wait for the ones a real payment produces. That also removes the last caller of CashierFlow.push, which can go, and I'm not adding any other way to inject a message. A notice that is injected proves only that the receiver works. A notice that is delivered proves the whole chain works.

A receive notice only means something after somebody pays, so I'll fold receiveByQrCodeWithAnAmount into scanAReceiveCodeAndPayIt. That test keeps the check that the amount view reads "12.50". Then it calls service.runStarted() and PushService.connected(PAYEE) before the code is scanned, so the payee's session is live before the money moves and the message can't be sent to nobody. At the end the payer sees "转账成功" and the payee's "收款12.50元" should also show. Two dialogs may be up at once, and dialogText reads only the latest dialog, so checking it for both texts would depend on which one happens to come last. CashierFlow.showing goes through every dialog shown so far, skips any that are no longer showing, and matches the text in the given view id. I'll wait until both texts are showing and then keep the balance checks.

In payByShowingAPayCode I'll start the service and wait for PAYER's connection just after login, before the pay entry is clicked. After merchantCollect the test waits for "付款成功", the text the server sends, not the "支付成功" the old hand-made message used. I'll drop the PayDetailActivity follow-up from this test. It depended on the listid inside the fake message, and the pay-detail navigation is probably covered by the pay-code test in the push job tests, which now waits on the real notice as well. In the same spirit, the card pay-code rules test loses its injected 2003 failure case.

Other pieces have to move with this. runStarted and connected have to become public so this test class can reach them. The test also needs the PushService rule field and its import, and no longer needs the State and PayDetailActivity imports. PushServer's own sender goes away now that the server state does the pushing. I should check that no other test still calls CashierFlow.push or PushServer.send.

What these tests should pin down is that a real transfer brings up both the payer's success dialog and the payee's received dialog with the exact amount text, that balances move by 1250, and that a merchant collecting on a shown pay code brings up "付款成功" for the payer. Each wait has to come after the connection is confirmed, or the failure becomes timing-dependent.